The onboarding pager adapter extends a class called `q` and overrides methods named `e()` and `v(int)`. Those names are unclear and do not match the public pager adapter API. It should extend the real state pager adapter by name, with the standard page count and page lookup methods.

Today `OnboardingAdapter` extends `androidx.fragment.app.q`. It reports `fragments.size()` from `e()` and returns `fragments.get(position)` from `v(int)`. Nobody can tell from these names that the class is a fragment state pager adapter or what the methods do, and code that compiles against the public AndroidX API expects `FragmentStatePagerAdapter`, `getCount()` and `getItem(int)`. I'll change the import and the superclass, and rename the two overrides. The bodies stay as they are.

This doesn't change behaviour. The count is zero until fragments are added. Pages keep the order they were added in, and there is still no removal. `getItem` still does no bounds checking, so the comment saying the pager won't ask past the count still holds. The constructor and the `super` call it makes need a check against the `FragmentStatePagerAdapter` constructors. Callers of `e()` or `v()`, probably `OnboardingView`, will need renaming too. A test should check that `getCount()` follows the number of added fragments and that `getItem(i)` returns them in insertion order.